The notification poller keeps its own copy of the HTTP plumbing for fetching /notifications. It opens the connection, sets the timeouts, the Accept header and the bearer token, and reads the body, all separately from the activity's request helper that every other backend call goes through. The two copies can drift. For example, a change to timeouts, headers or error handling in one does not reach the other. I want the polling fetch to go through the same request path as the rest of the app, without changing what the poller shows or how often it polls.

Today `request` in PromoObvozoActivity builds the body string, captures `token`, and submits a lambda to `net`. That lambda does all the HttpURLConnection work: 10s connect and 15s read timeouts, a POST with an override header when the JVM refuses the method, Accept JSON, an Authorization header when `auth` is set, and the JSON body. It then reads the error stream for codes of 400 and up and the input stream otherwise, maps any exception to code 0 with an Italian JSON error, and calls `cb.done`. PushClient has a private `read()` that does a trimmed version of the same for GET /notifications. It returns the text only when the code is 200, otherwise null, and the poller posts only non-null text.

I'll lift the body of that lambda into a static blocking method, `call(method, path, sent, bearer, cb)`. `request` then just resolves `bearer = auth ? token : null` on the calling thread and runs `call` on `net`. Inside `call`, a null bearer means no Authorization header, which stands in for the `auth` flag. It has to be static because PushClient has no activity instance, and `backendUrl()` is already reached statically from PushClient, so that fits. I'm not routing PushClient through `request` itself. It runs on its own `NET` executor and keeps its own `reading` and `current` guards, so a blocking primitive it can call from its executor is the cleaner seam. It also means PushClient drops its HttpURLConnection, URL, InputStream and StandardCharsets imports.

Behaviour has to stay equivalent on the PushClient side. It used to post only on a 200 response, so the callback must check `code == 200`. Going by `text` alone is not enough, because `call` always hands back a string, falling back to "{}" or the error JSON when there is no body. `reading = false` must still be reset on the handler for every outcome, including failures, or polling stalls forever. The callback runs on the NET thread, so everything goes inside `handler.post`. PushClient passes its `token` field, which is probably non-null whenever it polls. If it were null, the request would now go without an Authorization header rather than with "Bearer null". The old reader also left the input stream to try-with-resources, and `call` closes it explicitly, which is close enough.

A test should pin these down. `call` with a null bearer sends no Authorization header, and with a bearer it sends "Bearer <token>". Error bodies come from the error stream for codes of 400 and up. A connection failure yields code 0 with the error JSON. A non-200 poll posts nothing, and `reading` is cleared on both success and failure.